In the teacher evaluation list, the code that builds image info for the process-evaluation pictures downcasts every element of the pictures list to the student evaluation's Picture type. The list should carry that element type itself, so reading it stays type-checked and needs no unchecked cast.

When a picture in a teacher evaluation row is tapped, the adapter loops over item.getProcess_evaluate().getPictures() and builds an ImageInfo for each entry. It reads the view coordinates from rcy_image through adapter.getViewByPosition. Each element comes back with an explicit cast to StudentEvaluate.RowsBean.ProcessEvaluateBean.Picture, which probably means the getter on the teacher-side process-evaluate bean returns a raw list or one typed loosely. So the compiler cannot check the element type, and a mismatch would only show up at runtime as a ClassCastException.

The cleaner fix is to declare the bean's pictures field and getter as a list of that Picture type, probably in the TeacherEvaluate model, which needs a look. Then this site just reads the element with no cast. Keeping the cast and adding a suppression would only hide the problem. I still need to check that the JSON parser fills the typed list with Picture objects, and that no other caller relies on the old loose type. A test should parse a sample teacher evaluation with pictures and confirm that each element is a Picture.